The fingerprint dialog compares against bare numbers: error code 7 stands for lockout, and 23 is the minimum SDK level. Readers have to know what these numbers mean from memory. The checks should read by their meaning, consistent with the same cleanup elsewhere in the app, with no change in behaviour.

Today the handler's error branch logs msg.arg1 and posts message 104 when the error id equals 7. A comment explains that 7 is the lockout after repeated failures. dimWindow returns with a toast when Build.VERSION.SDK_INT is below 23, because fingerprint support needs Android 6.0. Both numbers are correct, but their meaning sits only in a comment and a toast message. The same cleanup is happening in PhotoHelper, SharePopup, PhotoPicker, QrCodePermission and DateTimePicker, where literals give way to platform constants.

FingerprintManager.FINGERPRINT_ERROR_LOCKOUT has the value 7, and Build.VERSION_CODES.M has the value 23. Swapping them in keeps behaviour identical. That needs one new import for FingerprintManager. I could define local constants, but the platform names are clearer and already exist. They are compile-time constants, so referencing them on older devices is harmless. No test should see any difference. A check that lockout still triggers message 104 and that pre-M devices still get the toast is enough.